Two display bugs in local search. First, when the apps grid scrolls and a cell gets recycled, it keeps showing the label and icon of the app it showed before, because a reused cell is never rebound to its new position. Second, IconImageView mangles its art. A circle icon overwrites its source bitmap with a scaled copy on every draw, so later measures and draws start from the shrunken size. A rounded-square icon whose art is larger than the view never gets its visible bottom-right corners rounded. Recycled cells should show their own app, and drawing should leave the source art intact.

The app cell's getView in LocalSearchAdapter does all its work inside the convertView == null branch. That covers inflating the layout, loading the icon, setting its bounds to drawer_icon_size, highlighting the label against the query, and setting the compound drawable. Its own doc comment says a passed-in convertView is returned as it is. As soon as the grid recycles a cell, it keeps the previous app's label and icon. A tap still launches the right app, since that goes by position, so the grid shows one app and opens another. The fix is to keep only the inflation inside the null check and move the binding after it, so every cell is bound to its position. I considered always inflating a fresh view instead. That would also fix it, but it throws away recycling for no benefit.

In IconImageView, the circle case assigns the scaled copy back to iconBitmap. The comment even admits that later measures and draws then start from the new size. So one draw at 40 pixels permanently turns a 3-pixel source into a 40-pixel one, and the next resize scales from that already-scaled art. I will pass the scaled copy straight into toCircleBitmap and leave iconBitmap alone. The source keeps its size, and each draw scales freshly from it.

The rounded-rect bug sits in the mask. The RectF covers the whole old bitmap, but only the part that lands inside the view is shown. With 100×100 art in a 40×40 view, the bottom-right corners are rounded at 100, off screen, and the visible corner stays square. Clamping the rect to the minimum of each bitmap dimension and viewWidth or viewHeight makes the mask match the visible region. For art smaller than the view, the rect is unchanged, so that case behaves as before. I should check that viewWidth and viewHeight are in scope where the mask is built. I should also check whether the top-left corners line up, since the rect starts at 0,0 and the art is drawn from the origin.

The tests should pin both fixes down. For the adapter, I will turn the resolve-info setup into a helper and install two apps that match "CAM", a camera and a camcorder. I keep the existing launch check, then call getView for position 1 while passing the first cell as convertView, and assert that the title now reads Camcorder.

For the icon, the audio row test measures, lays out and draws the icon at exactly 40 pixels, then asserts that iconBitmap is still 3 wide. It then switches to shapeType 1 with cornerRadius 10, sets a solid red 100×100 bitmap, and draws into a 40×40 bitmap. The centre pixel should be red, and pixel (39, 39) should have zero alpha, which proves the visible corner is rounded. These tests need a Canvas import.